The settings screen no longer builds against the project's real dependencies. Its imports point to packages and holder classes that the rest of the app does not use for reactive streams, disposables, the event bus, schedulers, view binding, config, the repository and utilities, and for string, drawable, color and bool resources. The screen should compile against the same RxJava 3, greenrobot EventBus, generated resource and binding classes, and package layout as the other screens being moved over. Its behaviour must stay exactly the same: visibility rules, texts, dialogs, the currency label and the background bank-list loading.

Right now SettingActivity gets its resource ids from the holder classes StringRes, DrawableRes, ColorRes2 and BoolRes under AppIds, and StringResIdsAlt under resources. It gets its binding from app.video.binding.SettingBinding. For async work it uses ResultObserver, a Disposable and CompositeDisposable from a bare disposable package, IoScheduler.getScheduler() and MainScheduler.getScheduler(). Config comes from a config package and the repository from a data package. Why these wrapper names exist is unclear, but they are not what the project builds on. The neighbouring presenter and fragments are moving to io.reactivex.rxjava3, org.greenrobot.eventbus, com.alpha.book.R, com.alpha.book.databinding, core.AppConfig, repository.*, util.DeviceUtils2 and util.ToastUtils, and this activity has to follow them or it stays the odd one out.

I could keep thin alias classes like StringRes that forward to R. I'd rather not. A second set of ids drifts away from the generated one, and the other files are already dropping those aliases. The same goes for the scheduler wrappers: Schedulers.io() and AndroidSchedulers.mainThread() are the standard entry points and say exactly what they do. So I'll point every resource reference at R.string, R.drawable, R.color and R.bool. That covers the divider drawable, the logout tint, the version prefix, default_currency, app_code, service_phone, follow_system, the two button backgrounds, latest_version_tip, the logout dialog strings, debug_mode and the update dialog strings. The imports move to the library and package names the rest of the app uses. ActionDialog comes from the dialog package next to CleanCacheDialog. Only imports and identifiers change, not logic.

Some imports stay as they are. AppIds.CacheDir stays; I'll check it is still the right home for cache-path handling. utils.ActivityNavigator and utils.CurrencyUtils also stay in utils, which matches how the recharge fragment imports them. The other helpers move to util.

The riskiest part is loadCurrencyName. ResultObserver becomes SingleObserver<List<BankOption>>. That only compiles if dataRepository.getBankList() returns a Single, and if the anonymous class implements onSuccess and onError rather than whatever ResultObserver asked for. I need to look at the callback bodies below onSubscribe and at repository.DataRepository to confirm both. The onSubscribe hook still adds to disposables, so clearing that composite on teardown keeps working, as long as the field's type is the RxJava 3 CompositeDisposable I'm now importing. EventBus posts of CurrencyChangedEvent should only need the package change, but I'll check the call sites. They should use the usual greenrobot API, with calls like EventBus.getDefault().post rather than a custom dispatcher method.

There are edge cases where behaviour must not move. The currency label still shows "CNY" when the stored value equals the default_currency string. Otherwise it still goes through CurrencyUtils.resolveCurrency. The lg8361/ds8363 app-code check must still hide feedback after the login/guest rule has run. The service phone row and the dial intent must still read the same service_phone string. The update dialog must still be non-cancellable and without a "later" button when hasBack is true. Each of these now reads from R, so I'll check that the resource names exist under exactly those identifiers. If one is missing, the build fails rather than showing the wrong text, which is the failure I'd rather have. SettingBinding from the databinding package also has to expose the same view ids: logoutButton, versionText, currencyText, newVersionDot, feedbackItem, servicePhoneLayout, versionItem and the rest.

For tests, the first gate is that the module compiles with the new imports. Beyond that, a Robolectric-style check should pin the currency label for both the default and a non-default stored value. It should also check the version text prefix and that feedback stays hidden for a guest login. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, a test can stub getBankList with a Single and check that the result reaches the views and that the subscription lands in the composite.